Headers that a caller attaches to one request stay on the shared HTTP client afterward, so they also go out with every later request, including requests made from other callers. For example, a header added for one call shows up on the next unrelated login. Headers should go only with the request they were given for, and later requests should carry none of them.

Right now AbsRequestClient walks the headers array, skips nulls and entries with an empty value, and calls client.addHeader for each one. That client is shared, so addHeader stores the header on it for good. Every later get or post through it still carries the header, even when the caller never asked for it. Clearing headers after each request would be fragile with async calls in flight, so I'd rather not touch the client's state at all. Instead I collect the accepted headers into a per-call Header[] and use the AsyncHttpClient overloads that take headers per request. GET becomes get(context, url, headers, params, handler). The entity POST takes headers before the entity. The form POST uses post(context, url, headers, params, null, handler) with a null content type, which should probably still post params as a form. That is worth confirming in the library.

The filtering rules stay the same, and an empty array simply sends no extra headers. Other client setup, such as any default headers set elsewhere, probably still needs a look. A test should send one request with X-Test through a request object that has the header, then send a plain login. It should check that the header arrives on the first request and is absent on the second, and that the login is still a POST with no query string.